The JSON mapper for MineBookObj in cn.ixbetec.support.api.models, and its sibling mappers, are written against parser and generator types whose names are unclear (d_2, f_2, g_2, j). Their methods are single letters such as d(), o(), p() and b(null). Nobody can tell what each call does without looking somewhere else. The mappers should use the standard Jackson streaming parser, generator and token types, which LoganSquare's JsonMapper is built on. Parsing and serialising must stay exactly as they are today, including every null-handling rule the comments describe. That keeps the models readable and maintainable.

Right now MineBookObj$$JsonObjectMapper parses through a g_2 and declares f_2 as its checked exception. It compares tokens against constants on j and writes through a d_2. The parse loop follows the usual LoganSquare shape. If d() is null it advances with o(). If the current token is not START_OBJECT it calls p() and returns null. Otherwise it loops on o() until END_OBJECT, reads the field name with c(), advances, and hands off to parseField. After each field it calls p(). Going by how each call is used, d() reads the current token, o() moves to the next token, p() skips children, c() gives the current field name, and b(null) reads a value as a string with a null default.

The generator side needs the most care, because its names are overloaded. Both f() and c() wrap the object, as start and end. e() and b() with no arguments wrap the array. b(String) writes a field name. a(String, String) writes a string field. So b means one thing with one argument and another with none, and I have to tell them apart by how many arguments each call takes. If I mix them up, the output is malformed but the code still compiles. The Jackson equivalents are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. On the parser side they are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString.

I could keep the unclear types and add comments, or put a thin adapter in front of them. But JsonMapper from LoganSquare is the base class these mappers override. Using Jackson's JsonParser, JsonGenerator and JsonToken directly is probably what its abstract signatures expect. An adapter would only add another layer to keep in sync. For the checked exception I am moving to IOException. Jackson's parse failures probably extend it, and JsonMapper probably declares it on parse, parseField and serialize. I still need to confirm that against the library. Today serialize declares no checked exception at all. Once it calls real generator methods it has to declare IOException, or the override will not compile.

Behaviour must not drift. A value that is not an object still gives null rather than an empty MineBookObj. A dataList that is JSON null or any other non-array still becomes null, not an empty list. Unknown fields are still ignored, because skipChildren runs after every field. When serialising, null entries in dataList are still skipped, so the array can come out shorter than the list. A null name or typeId is still left out instead of being written as JSON null. None of these rules is mine to change here, so each call should map one to one and the surrounding conditions should stay exactly as they are.

The same treatment has to reach the other mappers in this package: TemplateObj, QQPhotoUploadTimeItem and TimePiece, plus others that still need a look. Those use more parser calls. The single-letter m() maps to getValueAsInt and l() to getValueAsDouble. TemplateObj narrows height to float, and that narrowing must stay. Every file needs the same import swap and the same exception change, or the package will not compile as a whole.

A test should round-trip a MineBookObj with a name, a typeId and a couple of books, and check that the output parses back equal. It should check that top-level input which is not an object yields null, and that dataList set to JSON null ends up null. It should check that a list containing a null book serialises to a shorter array, and that a null name produces no "name" key. An unknown field, including a nested object, should be skipped without breaking the fields after it.